The community reply floor, reply detail and reply detail dialog call the shared header binder under different names for the same jobs. One place says bindPics, another bindPicList. One says rewardSpan, another createRewardSpan. The reply floor holder should call the binder's single agreed helpers for reply pictures and the reward-coin tag span, so all callers use one vocabulary and stay buildable as the binder is consolidated.

The floor holder renders a reply with nickname, optional reward-coin digits, and content. It passes picList to CommunityHeaderBinder.bindPics and styles the coin value with CommunityHeaderBinder.rewardSpan(false). The sibling holders and the dialog reach for differently named binder methods that do the same work: bindPicList, createRewardSpan, bindPics again. The binder is being settled on one name per job: bindReplyPics for the picture list and buildTagSpan for the reward tag span. Every caller has to move with it, and this holder is one of them. I keep the same arguments, the false flag, and the span ranges. In the plain path the span covers just the appended digits, from the saved start to the current length. In the nickname path it starts at nickname.length + 1, per the existing "Al:" comment. I am only renaming calls here, not changing behaviour. A quick test should check two things. The coin digits, and only those, carry the tag span in both text builders. A bean with rewardCoinValue of 0 gets no span. The other call sites still need a check to confirm the old names are gone.